In the topic collection detail page, the private methods have names that have nothing to do with what they do. initToolbar sets up the header title and sizing. notifyJsSuccess sends the follow request. collectPost shows the unsubscribe confirmation. initReceiver sends the unfollow request. Anyone reading the subscribe-button logic is misled about what happens on click. The same set of names appears with unrelated meanings in other activities too. Rename these methods so each name describes its behaviour. Nothing the user sees should change; the goal is code a maintainer can follow without tracing every call.

The collect detail page keeps its subscription flow in a handful of private methods. onCreate reads collectId, sets the layout, and calls initToolbar, which actually fills collectTitleView and computes a header size. The subscribe click checks topicInfo.getIsSubscribe(). When it is 0, it calls notifyJsSuccess, which builds a FollowCollectionApi for collectId. Otherwise it calls collectPost. collectPost lazily builds a reusable ConfirmDialog whose confirm listener calls initReceiver, and initReceiver sends an UnfollowCollectionApi request. None of these names matches the behaviour. Even the Javadoc has to say "confirming calls initReceiver, which sends the unfollow request" to explain it.

I'll give each method a name that describes what it does. initToolbar becomes initHeader, notifyJsSuccess becomes subscribeCollection, collectPost becomes confirmUnsubscribe, and initReceiver becomes unsubscribeCollection. I'll also update the Javadoc reference to match. I considered merging the follow and unfollow calls into one toggle method, but the two paths differ: unsubscribing goes through a dialog and subscribing does not. Keeping them as separate named methods preserves that structure and keeps this a pure rename.

All of these methods are private, so the call sites in this class are the only ones to update: onCreate, the dialog listener, and the click branch. The same meaningless names also turn up in SearchAllPage, MainTabActivity and LabelScorePage. There they mean something different each time, such as pager setup or a publish popup. I'm renaming those in the same pass, each according to its own behaviour, along with any comments that mention the old names. The one thing to watch for is an overridden or public name that something else calls. Two of MainTabActivity's methods are public, so their callers still need a look. Behaviour is unchanged, so existing tests should still pass. A simple check that tapping subscribe sends the follow request, and that confirming the dialog sends the unfollow request, would pin down the wiring.